Borrowing a loan through the lending client is broken. borrowLoan posts the request to the lending API's status endpoint instead of the borrow endpoint. The implementation is also not registered as a Spring bean, so it cannot be injected. Loan requests should reach the borrow endpoint and the service should be wirable.

Today LendingServiceImpl has no stereotype annotation, so Spring probably never instantiates it. Anything autowiring LendingService would then fail to start, or would need manual wiring I still have to check. Beyond that, borrowLoan builds its target as webUrl + "/status", which looks copied from a status call. A borrow request goes to the wrong resource. Marking the class @Service is the simplest fix. It matches how the class already uses @Autowired for its dependencies, and I don't need a separate configuration bean.

The path becomes "/borrow". The null webUrl caveat still holds until registerWebServiceUrl runs, so the comment should name the new suffix. The response DTO and its nested LoanDetails get Lombok @Data so Jackson can populate them. A test should mock transportService and verify that executePost gets webUrl plus "/borrow", LendingResponseDto.class and the initials. A context test should check that LendingService resolves to this bean.